When a cassette is played into a Model 6 (R_8M) through the USART, a program that reads the tape by receive interrupt does not reliably get the last byte. The tape counts as finished as soon as its last cell is taken off it, which is before that byte has been passed to the machine. So the deck can treat the tape as exhausted too early. The wanted behaviour is that every byte, including the last, reaches an interrupt-driven program. Receive-ready should drop only after the last byte has been handed over, and no further interrupt should follow.

Today, `CasSink.isEmpty()` answers `head >= size`, so the tape reports empty the moment `read()` advances the head past the last cell. The deck's `read(int data)` is the point where a cell becomes the byte the USART receives. It calls `updateRxReady(isEmpty())`, and it maps a negative cell to `fill`. The subclass takes the cell from the tape first and hands it over through `read(data)` later. Between those two steps, anything that asks `isEmpty()` probably already sees an empty tape. The deck can then stop feeding, or settle receive-ready, while the last byte is still in flight. An interrupt-driven loader then misses it or sees the wrong status. I still need to check every caller of `isEmpty()` in the deck subclasses to confirm which one trips.

I don't want to rework the subclass timing. Instead, I separate "read from the tape" from "delivered to the machine." `CasSink` gets a `delivered` position and a `deliver()` method that records the current head. `isEmpty()` becomes `delivered >= size`. The deck's `read(data)` calls `tape.deliver()` before `updateRxReady(isEmpty())`. That way, receive-ready drops exactly once the last cell has been handed over, and not before. Changing only the deck would leave `isEmpty()` wrong for the other deck logic, so the state belongs in the sink.

Positioning has to keep the two marks in step. When the entry number is set and `head` jumps to 0 or to an entry's start, `delivered` must be set to the same head. Otherwise a rewind or an index jump would leave the tape looking empty, or not empty, based on stale state. Any code that loops on `isEmpty()` while calling `tape.read()` directly now has to call `deliver()` after each read, or it never terminates. The `CasConverterTest` helper that drains the tape is one such loop. Other direct readers of `CasSink` probably need the same look.

The test should drive a real machine, not the sink alone. It assembles a small Model 6 program that sets up IM 2 through the vector at 0100h, programs the USART and the receive interrupt, and turns the motor on. The ISR stores the data from port 20h and the status from port 21h at C000h onward, and counts at D000h. The tape is a `*USART` script with an `*INDEX` entry, so it plays without a leader, over four bytes A0h to A3h.

The test awaits a count of 4. It then waits a further 100 ms, which the test's own comment puts at twenty byte periods. After that it asserts two things. The count has stayed at 4. The stored pairs are A0h/2, A1h/2, A2h/2, A3h/0, so the status read after the last byte no longer shows receive-ready while the earlier ones do. So no stray interrupt has followed the final byte.